The Huawei sign-in, pay and play-time limit has no tests yet, and tests for it would leak state into each other. The signed-in account, the game player, the paid flag and the singleton managers and dialogs all survive from one test to the next. Every test should start with nobody signed in or paid, and with the play-time limit and its dialogs fresh.

Today the shared reset in AppTest clears GameSide, turns HwAds failures off, clears the set of down stub servers and resets PPSAdx's last-click time. None of the Huawei account, games or IAP stubs are touched. The new HuaweiPlugTest sets AccountAuthManager.account and probably Games.player and IapClient.paid. GameCenterManger, ExitTips and TimeOutLoginTips are singletons that keep the activity, the listener and the dialog state. Any of these left over from an earlier test would change which prompt a later test sees. So I reset the stub fields to null or false, and null the singletons' static instance fields through ReflectionHelpers rather than adding reset methods to app code.

The stub server switch also changes from a set named DOWN to a map named BROKEN. The map probably holds a failure mode per host. So the reset clears BROKEN, and the existing tests that marked a host as down now put it in BROKEN with 0. A test should check that sign-in, the prompts and the time-limit dialogs behave the same whatever order the tests run in.